Loading songs by a long list of IDs, such as a big playlist or queue, fails once the list passes SQLite's bound-parameter limit, because every ID goes into a single query. Large ID lists should load correctly, and each requested ID should produce at most one song entry.

Right now getSongsByIds builds one selection string, _ID IN (?,?,...), with one placeholder per ID and passes all the IDs as selection arguments to getSongs in a single call. SQLite caps the number of host parameters per statement, and older builds set that cap at 999. With more IDs than that, the query probably throws or returns nothing, so long playlists break. A second problem: the loop that restores the caller's order adds every song whose id matches. If the same id shows up more than once in the fetched list, the result gets duplicates.

I'll split the IDs into batches of at most 999, run getSongs once per batch, and gather the results into one list. The ordering loop stays as it is, still walking the original ids so the caller's order and any repeated IDs are kept. It now stops at the first match for each id. I'm batching instead of dropping the placeholders and splicing the numbers straight into the SQL, because bound arguments keep the query form unchanged. Tests should cover 0, 999, 1000 and several thousand IDs, IDs missing from MediaStore, and a check that the output order matches the input.